In MLP, the history rebuild keeps stale content. When line2 is null, currentHistory keeps its old value and later segments get appended to it again, so the history grows or duplicates across calls. Separately, setHsl reads the HSL property from properties3000 directly, so it can use the wrong property map. Both should behave consistently.

The method that rebuilds currentHistory assigns line2 only when line2 is not null. Otherwise it leaves whatever currentHistory held from the previous call. Any segments concatenated afterwards are then stacked onto the old text instead of a fresh one, so repeated calls accumulate content. The fix is to reset currentHistory to the empty string just before the line2 check. Then a null line2 starts from nothing and a non-null one still overrides it. I prefer this to adding an else branch because it keeps the existing line2 assignment intact. The same pattern appears in the sibling MLP classes, which need the same reset.

setHsl is the one setter that pulls its property from properties3000 rather than getProperties(). That probably gives the wrong mapping when the entity's active property set is not the 3000 one. I switch it to getProperties() and update the comment to match. A test should call the rebuild twice with line2 null and check that the result does not duplicate. It should also check that setHsl records its set call against the property from getProperties().